Two things about the session screen need to change together. First, the right drawer's list of the program's sessions, and the way picking a session there reloads what follows it, are being withdrawn. The open session's steps should come from the chapter that is current when the screen subscribes, not be re-read on every change to stored client data. Second, the test that checks that step rows show their titles waits for "Your workplace" and can wait in vain, because the step list may never get a frame while the test waits. It should check reliably without depending on frame timing.

Right now `stepRowsShowTheirTitles` polls `texts(rows)` on `initialSessionItemRecyclerView` until "Your workplace" appears. `texts` only reads the child views the RecyclerView has already created. If no layout pass runs while `Learner.waitFor` loops, and the helper's comment says a frame may not come, no rows are bound and the condition never turns true. Calling `requestLayout` or `invalidate` would not help, because both still need a frame. I'll add a small static helper in the test that measures the list with EXACTLY specs, at least 1080 wide and 3000 tall, or the real size if that is larger. It then lays the list out at its current left and top and returns `texts(list)`. The floor matters because the list can report zero size before its first real layout, and a zero-size measure would bind nothing. I'll use the helper only inside the wait condition. Once the wait succeeds the children exist, so the assertions that follow can keep using plain `texts`. I still need to check which thread `waitFor` runs its condition on, since measure and layout have to run where the view hierarchy allows it.

On the drawer side, `CourseSelection.observeChapterId` re-reads `currentChapterId()` each time `observeChapter` emits, and de-duplicates by value. `SessionItemsPublisher` and the default branch of `UseCasePublisher` build on that stream, so the content refetches when a drawer pick marks a chapter viewed. With the drawer rows gone, both publishers should take `currentChapterId()` directly and then filter, fetch and go to Flowable as before. `observeChapterId` then has no callers and can be deleted.

In `MainPresenter2`, the subscription that feeds `MultiTaskCallable(3, ...)` through `SwitchCallable` into `ProgramsStreamHandler(this, 15)` is what fills the drawer rows. It goes too. Whether the handler past the numbered cases that 15 reaches, `showCourseList` and the drawer's adapter code become dead and can be removed still needs a look.

`anySessionOpensFromTheSessionsListAndTheDrawer` tests exactly the behaviour being dropped: the drawer's rows and a tap on Posture's row swapping "a13" for "a1". So it goes rather than being rewritten. Opening a session from the sessions list should still work, because the new screen reads the current chapter when it subscribes. `openSessionByTap` stays, since other tests probably still use it. The remaining test should pin down that both step titles, "Bend your knees" and "Your workplace", appear once the list has been laid out.